The screen that lists sent WeChat red packets is still written against the older shared library: its event listener and manager, the user-info model, the preference, cache, image, login and error helpers, the HTTP callback package, the slide-to-close base activity and an analytics call with an unclear name. The sibling screens are moving to the current library, and this one should follow so the app builds against a single API surface. Nothing visible should change. The header shows cached user info or fetches it. A contact picked elsewhere updates the avatar and title. Failures show an error, and page-view statistics keep recording.

Today WeiXinFaChuHongBao extends BaseSlideClosableActivity and implements DataChangeListener. In onCreate it registers with DataChangeManager for EventType.CONTACT_ITEM. It reads a UserInfo from UserStore.getDataStore() under the "UserInfo" key. When that key is missing, it calls LoginHelper.loadUserInfo with the access token from AppPreferences. It loads avatars with ImageHelper.loadImage and reports list failures through ErrorAlert.show. It uses ResponseCallback and Response from com.belvoria.sdk.http, and it tracks the page in onResume and onPause through com.baidu.mobstat.d_2's a and b methods. The short names a and b make it unclear which is the start call and which is the end call.

The need is consistency, not a bug. The related activities WeiXinHongBaoGeRen, AliHongBao and AliZhuanZhangJiLu are being moved to the same new set of types. The new event types are OnDataChangeObserver, EventDispatcher and IssueKey in com.belvoria.lib.control. The model is UserInfoResult. The utilities are CacheUtils, SpUtil, ImageViewHelper, RemoteApi and AppUtil. The base class is BaseSlideClosableActivityV2. If this screen stays on the old names, it keeps the old packages alive and probably stops compiling once they go. So I will port it one symbol at a time, the way the siblings are ported, and not add a compatibility shim or wrap the old helpers. A shim would just leave two surfaces to maintain.

The mapping is mechanical, but each call has to keep its arguments and meaning. The cache lookup becomes CacheUtils.getObjectCache(), with the same contains-then-get on "UserInfo" and the null default. The refresh becomes RemoteApi.refreshUserInfo with the same this and the same "access_token_key" preference read through SpUtil.getPreferences(). Image loading becomes ImageViewHelper.setImageWithResPlaceholder with the same 0, 0 and R.drawable.default_avatar arguments. Error reporting becomes AppUtil.handleErrorCode with the code and message. onDataChanged now takes an IssueKey and compares against IssueKey.CONTACT_ITEM. For analytics I will use StatService.onPageStart in onResume and onPageEnd in onPause, so the pairing is explicit and keeps the same page label. Response and ResponseCallback move to com.belvoria.sdk.net, which AliHongBao already imports.

Several edge cases have to behave as before. When the cache lacks user info, userInfo stays null for the rest of onCreate, and the else branch sets the default avatar background. Only the refresh call changes, not that flow. The contact callback still casts data to ContactItem and still defers the view update, so updateContactView runs after the callback returns. The field type changes to UserInfoResult, so I need to check that getUser().getAvatarUrl() and getUser().getNickname() exist with the same shape. I also need to check that the cache's generic get returns something assignable to UserInfoResult. ContactItem already comes from com.belvoria.lib.model here, so that import stays.

Beyond this file, the other screens are being ported in the same pass. I still need to confirm that EventDispatcher.register accepts the same key and observer arguments. I also need to confirm that BaseSlideClosableActivityV2 needs no extra overrides, and that whatever posts CONTACT_ITEM, probably ContactActivity, now dispatches through EventDispatcher. Otherwise this screen would silently stop getting contact updates. I should also check whether the old code unregisters anywhere and whether the new dispatcher expects that.

For verification, a test should pin down that picking a contact updates the avatar and the "共发出" title through the new dispatcher. It should cover a cached "UserInfo" filling the header and a missing one falling back to the default avatar while a refresh is requested. A failed list response should reach the new error handler with its code and message. Page start and end events should fire with "微信发出红包" on resume and pause.